The home fax-list fragments, and the fragment that adjusts a scanned page, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a `Fragment` offers, and it blocks these screens from building and running cleanly on the fragment base class the app uses. Every place these fragments need the activity should use the normal fragment-to-activity accessor: inflating views, starting the fax detail screen, posting results back to the UI thread, showing dialogs and loading spinners, and passing a context to network calls. Behaviour seen by users should not change.

In the shared home fragment base, every route to the host activity goes through `getLifecycleActivity()`. That covers inflating `fragment_home1` in `onCreateView` and calling `startActivityForResult(intent, 8)` when a fax item is opened. It covers the `runOnUiThread` calls that end loading after the PDF path is found or generated. It covers building the `MyFaxDialog` with the `home13`, `home11` and `home12` strings, and posting `adapter.updateListView` after `getDataLit()` runs on a background thread. Finally, `updateFax` uses it for `CommonUtil.startLoading`, for `SPUserUtils.getUserMsg(...).getVersion()`, and as the context given to `OkHttpCallback`.

`getLifecycleActivity()` is not the standard `Fragment` method. `FragmentHomeBase` extends `BaseFragment`, and `FragmentAdjustItem` extends `Fragment` directly. I probably can't count on that name resolving on either, so I need to check where, if anywhere, it is defined before I rely on it. The accessor every fragment has is `getActivity()`, and it returns the same host activity. The fix is therefore a like-for-like swap to `getActivity()` at each call site.

I considered two other options the code suggests. The first is the `mContext` field, which is already passed to `FileUtils.getPdf`. It works as a `Context`, but it isn't an `Activity`, and several of these calls need one: `runOnUiThread`, `startActivityForResult`, and the activity-scoped dialog. The second is `requireActivity()`, which throws when the fragment is detached instead of returning null. That changes failure behaviour in background-thread and network-callback paths, which is more than this task asks for. I'll stay with `getActivity()` so that the only difference is which accessor is called.

The same swap has to happen everywhere the old name appears, or the build stays broken. That includes `FragmentHome1`'s fax-list request and its `FaxManager.getFaxBySendId1` and `updateFax` calls, and `FragmentHome2`'s list request and `CommonUtil.addReceiveFaxsForJa`. In `FragmentAdjustItem`, the changes are in the inflate step, the cast to `AdjustImageNewActivity` for `mFax.getImageSrc()`, `FileUtils.uriTofile`, `Glide.with`, the loading spinner, and `GPUImageWrapper.processLightAndContrastThreshold`. That fragment's save step also has to move from `FileUtils.saveBitmapNew` to a cover-page utility's `saveBitmap`. `CommonUtil` itself is taking on new contents alongside this. I'll search the whole project for any remaining `getLifecycleActivity` uses beyond these.

On edge cases, `getActivity()` can return null once a fragment is detached. The worker thread in the list reload, the PDF-generation thread and the OkHttp callbacks all call it after work that may outlive the screen. Those paths deserve a follow-up look to decide how a detached fragment should behave. That decision is separate from making these calls resolve. Inside the fragment lifecycle the result is the same activity, so the order of calls, the request code 8, the `"isFormHome"` extra, and the `"version"`, `"isValid"` = `"0"` and `"id"` fields in the update request all stay as they are.

A test should check the following. The home screen inflates and lists faxes. Tapping an item starts the detail activity with request code 8 and the JSON extra. For a type `"2"` fax with a non-empty `pdf_url`, loading ends on the UI thread. The delete popup shows the dialog with the expected strings. `updateFax` posts the version taken from the stored user message and dismisses the loader on success. For the adjust screen, a test should confirm that the image loads and that saving writes a new handled image whose width and height land on the `FaxItemBean`.